In the add-device screen binding, the button that opens the logo picker is called `backButton`. It is not a back button. Its click handler navigates to the device logo bottom sheet. The misleading name makes the fragment code hard to read and easy to wire up wrong. The field should be named for what it does, matching the other add screens.

In `AddDeviceBinding`, the field `backButton` is an `ImageButton` that sits next to `logoImage` and `logoResetButton`. `AddDeviceFragment` attaches a click listener to it that navigates to the device logo dialog. It never goes back. So the name contradicts the behaviour. The account screen has the same problem: its `generateButton` in `AddAccountFragmentBinding` also opens the logo picker. I'm renaming both to `logoEditButton` so the two forms share one vocabulary for the edit/reset pair. I'm also doing similar naming cleanups in other bindings, such as the credentials field, donation item and bank sort sheet.

The rename has to cover the public field, the constructor parameter and the assignment, so they stay consistent. The constructor's parameter order stays the same, which means whatever subclass calls it still needs no reordering. I still need to check the concrete binding implementation and the layout id for this screen. Every fragment reference must move to `logoEditButton`, including `AddDeviceFragment`'s listener. There is no behaviour change. A build succeeding is most of the proof, and a UI check that tapping the button opens the logo sheet is enough.